Tapping the start button more than once opens the main menu several times, and closing the start screen during its loading phase still opens the menu later. After accepting on the policy screen, the splash screen also stays behind the next one. The menu should open exactly once per loading phase, never after the start screen has closed, and the splash screen should go away.

Right now each call to animateBroom in StartButtonActiv runs initListBundle, which starts a fresh ten-second CountDownTimer and keeps no handle to it. Every tap therefore adds another timer whose onFinish opens the menu. onDestroy cancels only the last animator, not the timer, so a destroyed start screen still fires. I will store the timer in timerLoadBundle and cancel any earlier one before starting a new one. I will also cancel it, and the rotation animator that startAnimation currently overwrites, in onDestroy, checking isInitialized because the user may never tap. In PolicyFragment, the begin button starts the next activity without finishing the splash activity, so I will finish it there.

The tests should pin down both cases. In SplashTest, the splash activity must be finishing after buttonBegin. The new test taps startBtnLayout twice, a few seconds apart, and lets time pass beyond ten seconds. It expects exactly one started activity and then none. It then builds a second start screen, taps animation_start_btn, destroys the screen, lets time pass past ten seconds, and asserts that nothing starts.